In ImageCropFragment, the field holding the BitmapStore is named `prefs`. That reads like a SharedPreferences handle, even though the object saves cropped bitmaps. The name should say what the field holds so readers of saveBitmap and onViewCreated aren't misled. Behaviour must stay exactly the same. This is one of several small naming cleanups.

ImageCropFragment declares `private BitmapStore prefs`. onViewCreated assigns it a new BitmapStore built from PreferenceManager.getDefaultSharedPreferences. The static saveBitmap(ImageCropFragment, Bitmap) then calls `prefs.saveBitmap(bitmap)` before posting g_2 through runOnUiThread. The name probably comes from the SharedPreferences passed to the constructor, but the field's type and job are bitmap storage. So `imageCropFragment.prefs.saveBitmap` reads as if preferences were being written directly. I'll rename the field to `bitmapStore`, which matches its type.

The field is private, so the rename should reach only the declaration, the assignment in onViewCreated and the use in saveBitmap. A quick search of this file should confirm there are no other reads. The comment about setting the field before any crop completes stays accurate as written. Renaming the BitmapStore class instead would spread into other files for no gain. No logic changes, so the existing crop-and-save flow is the check: it should still compile and save the bitmap unchanged. The same pass fixes similar misleading names elsewhere, such as `albuName` and `freeWidgetID`.